In the sign-in settings screen, saving with the location switch turned off wipes the locations the user picked. If they then turn the switch back on, the locations are gone and must be selected again. Saving with the switch off should still send an empty location list, but the picked locations should stay in the screen.

In the save path of SignSettingFragment, when locationSwitch is unchecked the code calls locations.clear() and then passes locations to AttendanceManager.updateSignSetting. That does send an empty list as intended. But clear() empties the fragment's own list in place, so anything else that uses it later sees nothing, including the location picker UI and a save made after the switch is turned back on. The request only needs an empty payload; the fragment's state should not be touched.

I'll use a local reference that points at locations by default and at a fresh empty ArrayList when the switch is off, and pass that to updateSignSetting. I could copy the list every time, but that isn't needed because the fragment list is left alone. I'm keeping the raw ArrayList type to match the field.

A test should cover this: save with the switch off, check the request carries an empty list, and check the locations are still there afterwards.